The overloaded getters that take a boolean flag use a different parameter name in nearly every model class. This class calls it `initialize`, and others call it `defValue`, `maskZero`, `allocate`, `create` or `bInit`, even though the flag means the same thing everywhere: whether to go through the defaulting no-arg getter. Names like `maskZero` and `defValue` mislead readers about what the flag does. I want one name for this flag across all of these classes, with the javadoc and inline comments that mention it updated to match. No getter should change its behaviour.

In this class each flagged accessor follows the same shape. If the boolean is true, it delegates to the no-arg getter. If it is false, it returns the backing field as it stands. That covers getDeterminePstOwnership, getPstOwnerBasedOnLaptop, getStartingFolderPath, getAdProperty, getPstsWithNoOwnerInfoMailbox and getMetaInfo. The parameter is called `initialize` here. The sibling classes use other names for the identical flag: EWSConnectionDetails uses `defValue`, Input uses `maskZero` and `allocate`, EmailDiscoveryCommonInfo uses `create`, and BlockLevelVolData uses `bInit`. SSLConfig already uses `initialize`. Someone reading `getName(true)` in Input, or the `maskZero` javadoc, has no reason to guess it means "apply the no-arg getter's defaulting". The problem is naming drift, not a defect in the logic.

I'm settling on `init` for every one of them. It is short, it says what the flag does, and it fits the existing javadoc sentence "If set to 'true', and the backed field is null, the backed field will be initialized". I could keep `initialize` here and rename only the outliers. That would still leave two spellings across the model classes, which is the inconsistency I'm trying to remove. Picking one spelling and applying it everywhere is simpler to check and simpler to keep consistent.

A parameter rename in Java does not change the method signature callers bind to, so call sites elsewhere should compile and behave the same. The exception would be code that reads parameter names through reflection, and I still need to check for that. The method bodies keep exactly the same branches, with only the identifier changed.

The text has to move with the identifier. Each `@param initialize` becomes `@param init`. The comment in getPstOwnerBasedOnLaptop says "With initialize true, a null flag is stored as false", and it needs the new name or it will point at something that no longer exists. The same applies to the prose comments in EWSConnectionDetails, Input, EmailDiscoveryCommonInfo, SSLConfig and BlockLevelVolData. The getDeterminePstOwnership javadoc says the flag has no effect, and EmailDiscoveryCommonInfo's getAssociationType carries a matching note. Those descriptions stay as they are apart from the name. Further model classes change too, and I should sweep for any remaining `@param` tags or comments that still use an old name.

Tests should pin down that behaviour is untouched. For getPstOwnerBasedOnLaptop, per its comment, calling with true on a null field yields false, and a later call with false then returns false instead of null. For the String and list getters, a call with false on an untouched object should return null, and a call with true should match what the no-arg getter returns. For getDeterminePstOwnership, both flag values should return the same object. The suite should run the same before and after the rename, and it must still compile against every call site.